In the path-finder utility, the private helper that picks the closest point to a position is named `findDistance`, which suggests it returns a distance when it actually returns a point. It should be renamed to say what it does, so callers reading the path-trimming code are not misled.

The helper walks the list, compares each element's method_1022 value against pos, and keeps the one with the smallest value. Ties keep the earliest element, and an empty list gives null. Its only job is to return that element, yet the name `findDistance` reads as if it returns a double. At the call site the result is stored in `nearestPos`, so name and use already disagree. I want the name to match the return value. `findNearest` does that and pairs with `nearestPos`. A longer name is not needed because the doc comment already explains the tie and empty-list rules.

This is only a rename. The method is private, so besides the call near the `tempPath` trimming there are probably no other callers, but I will grep the class to be sure. Behaviour does not change, including the null result and the -1 fallback described in the comment, so no new test is needed. Any existing test of the nearest-point or trimming logic should still pass as it is.